In UPIIntentFragment, several imports are renamed on import for no clear reason. Arguments becomes FragmentArguments, UpiListItem becomes UpiAppItem and UpiAppAdapter becomes UpiAppsAdapter. A reader has to map each alias back to the real type before they can follow the code or search for its uses. Sibling classes have the same habit. Please remove these aliases so the fragment refers to each type by its declared name. Behaviour must not change: the list is still built and the adapter still attached exactly as now.

The fragment imports core.Arguments as FragmentArguments, o.UpiListItem as UpiAppItem, and o.UpiAppAdapter as UpiAppsAdapter. UpiAppItem is used in a few places, and the other two aliases once each. initFromArguments takes a FragmentArguments.UPIIntentFragmentArguments. The RecyclerView adapter is built as UpiAppsAdapter. createAppItems returns and fills an ArrayList<UpiAppItem>, adding UpiAppItem.Header first and then one UpiAppItem.AppInfo per UpiApp. The aliases add nothing. None of them resolves a name clash within the file, and the import list here already refers to the same module as core.argument and again under an alias. The aliased names also differ only slightly from the real ones (UpiAppsAdapter against UpiAppAdapter), which invites confusion.

I'll drop the three aliases and spell out the declared names wherever they are used. Keeping the aliases and just documenting them is the alternative, but it leaves grep and navigation pointing at names that exist nowhere. Before removing each alias I need to confirm that nothing else in this file is already called Arguments, UpiListItem or UpiAppAdapter, or the plain import would clash. The `core.argument as listArgument` import is a different case and I'll leave it alone here. The same cleanup applies to the sibling UPI collect fragment, UpiHelper, the chat list presenter and CoreClient, so those move together in one sweep.

Nothing changes at runtime. The header is still the first item, a null or empty app list still yields only the header, and the click listener still routes to payWithApp. A test should check that createAppItems with null returns a single Header and that with N apps it returns Header followed by N AppInfo entries in order. A successful compile is the main check that every reference was renamed.